The document-capture uploading screen no longer fits the components and types it is built from. It still passes an unclear type named G0_2 as the document's "mime type", refers to resources through AppResources instead of the module's R class, and calls the loading header and thumbnail card with argument names those components may no longer accept. The rest of the flow now produces an optional ImageBitmap for the reviewed document. The screen should take that image, show it in the thumbnail, and build and preview cleanly alongside the other document-capture screens.

Right now UploadingScreen takes documentLabel, a mimeType of type G0_2, and a Float oddly named modifier. It shows a LoadingHeader with a title from AppResources.string and that Float as upload progress, then a DocumentThumbnailCard filling the remaining height. It forwards the G0_2 value as mimeType and the label as label. G0_2 is imported from androidx.compose.ui.graphics, and its meaning is unclear. The previews pass G0_2.IMAGE and G0_2.PDF. Meanwhile DecodeReviewBitmapCoroutine and PrepareCameraBitmapCoroutine now return ImageBitmap?. SuccessScreen calls DocumentThumbnailCard with image and thumbnailLabel. The neighbouring files use R rather than AppResources. So this screen is the piece left out of step.

I'll make mimeType an ImageBitmap?, import R, and call LoadingHeader with labelRes and progress. I still need to check that those are its current parameter names. I'll call DocumentThumbnailCard with image and thumbnailLabel, as SuccessScreen does. I could keep some kind of file-type value and map it to a placeholder inside the screen. But the PDF-versus-image choice already happens upstream, where isPdf picks the decoder, so the screen only needs the resulting bitmap. I'm leaving the parameter names mimeType and modifier alone, even though they now mislead, so callers passing by name need only a type change. Renaming them is worth a separate step. The type change still breaks every call site of UploadingScreen, and each one must now pass the decoded bitmap. I have to find and update them.

The image can be null, because either decoder may return null. The previews also pass null, so the image and PDF previews will look alike except for their labels. I need to confirm that DocumentThumbnailCard handles a null image without crashing and without leaving an empty box. A test should check that the screen renders with a null image and with a real bitmap. It should also check that the Float reaches LoadingHeader as progress, and that the uploading-title string appears.